The measurement engine's components reach their shared host through accessors with names that are impossible to tell apart, such as the host field, the worker-thread check, the clock, the logger and its levels, the screen tracker and the frontend. Reading something like the engagement tracker means decoding a chain of near-identical names just to learn that it logs a debug line or reads the clock. I want these host-facing calls to read as what they are, consistently across every component, so the timing and event logic can be reviewed and maintained. Behaviour must stay exactly the same.

The engagement tracker keeps a mark of elapsed realtime. When the app comes to the foreground, it resets the mark and schedules a one-hour timer (3600000 ms). When the app leaves the foreground, it stops that timer. In the reporting path, if the time was already reported, it just moves the mark. Otherwise it computes the engagement since the mark. If that is under 1000 ms and not forced, it logs a debug line and returns false. Otherwise it records an "auto" "_e" event with "_et" plus the screen params. Every one of these steps goes through the host via chains like tracker.OooO00o.OooO0Oo().OooOo0O().OooO0O0. The logic is trivial, but the call sites hide it.

The cause is naming on the shared host surface, not this file. So I am renaming at that surface, and every component picks up the same vocabulary. The host field becomes host. OooO0oo becomes checkOnWorkerThread. The clock comes from getClock, the logger from getLogger, and logger levels become debug, warn and error instead of OooOo0O, OooOo0o and OooOOo. The per-arity log methods collapse into log. MeasurementUtils.OooOo becomes putScreenParams, and the screen tracker and frontend come from getScreenTracker and getFrontend. The frontend, the screen tracker and the host's own fields move together, along with the scheduler's runOnWorker and the service client accessor. The alternative is adding readable wrapper methods next to the old ones in each component. That would leave two names for each operation and wouldn't fix the other components, so I prefer the single rename.

I am deliberately leaving alone the tracker's own method and field names, such as OooO0OO, OooO0Oo and OooO0O0, and also the frontend's OooOo0O and the screen tracker's OooOo00. Renaming those touches callers elsewhere and is a separate step. Every literal has to survive untouched: the 1000 ms threshold, the 3600000 ms timer, "_et", "auto", "_e", and the log messages. The boolean flags passed to putScreenParams and OooOo00 must also keep their values, true here and false in the frontend. Each logger call must map to the same level it had. Swapping debug for warn would be a silent behaviour change.

Tests should pin down the following. A reported call moves the mark and returns true without logging an event. An unforced engagement under 1000 ms returns false and leaves the mark alone. A forced or longer engagement logs "_e" with the right "_et", using the clock's current time. Foreground and background start and stop the timer. Compilation across all the host's components is the main guard against a missed call site.